The account-creation screen takes its text-field style from a view property named `tfStyle`, a name that reads poorly and probably does not match how the view names its other CSS strings. The field style should be referenced under a clearer, consistently named view property, and the fields should look exactly as they do now.

Right now `AccountCreate` styles the username field, both password fields and their visible text counterparts with `view.tfStyle`. For the username field, `setFieldSize` runs first and replaces the inline style with `txtStyle`, and the later `setStyle` call is the one that stays. I am renaming the view's field-style property to `txtFieldCSS`, so every reference here has to follow. I'm keeping the call order and the sizing as they are, so that the field style is still the last style applied to the username field. Neither the comment nor the behaviour changes.

The view class itself has to declare `txtFieldCSS` in place of `tfStyle`. Any other screens that read `tfStyle` probably need the same update, or the build breaks. I still need to search the project for those. This is a pure rename, so there is little to test beyond a compile. A UI check should confirm that the username and password fields look the same as before.